The search screen for finding doctors no longer lines up with the shared activity and list-view APIs, which have been renamed across the app. As it stands, the screen does not fit the current base class. Searching by keyword should still pull to refresh and load matching doctors through the updated calls.

FindDocActivity overrides initListeners from BaseActivity to wire the search input's editor-action listener and the pull-to-refresh handler. The base hook is being renamed to bindData in every activity, so this override has to follow or it stops compiling as an @Override. The same shift reaches the list view, which now exposes loadData where loadDoctors was used for the refresh-triggered search. The refresh layout's opaque d() call becomes autoRefresh. It is unclear why that method carried such a short name, but the readable one states the intent of starting a refresh programmatically when a non-blank keyword is submitted.

I am only renaming. The order of calls stays the same, and so do the blank-keyword toast guard, the analytics event and the presenter call. The other activities get the matching bindData rename. A quick check should confirm that entering a keyword and pressing the action key still shows the refresh and populates results, and that a blank keyword still shows the prompt.